The environment table model still carries old workaround code. It fills its column class array through a hand-rolled, cached Class.forName helper with static fields, builds a Boolean from a string round-trip through the deprecated Boolean constructor, and keeps a redundant cast. The sibling Modbus, register and environment table classes have the same pattern. I want the model tidied to plain modern Java without changing what any column reports or how values are stored. That way it compiles without deprecation noise and a reader is not left puzzling over the indirection.

Today columnClasses is built from six ternaries. Each one checks the static stringClass or booleanClass and, if it is null, calls loadClass. That helper wraps Class.forName for "java.lang.String" or "java.lang.Boolean" and turns ClassNotFoundException into NoClassDefFoundError. The result is four String entries, one Boolean, then one String, which is exactly String.class times four, Boolean.class, String.class. Class literals give the same objects with no lookup and no failure path, so stringClass, booleanClass and loadClass can go entirely. That is better than keeping the cache and only shortening the lines. I'd still search the project for anything else touching those static fields. EnvironmentTable has its own booleanClass and classForName, which get the same treatment, and it then registers its editor and renderer against Boolean.class.

In getValueAt, column 4 does Boolean.valueOf(new Boolean(property.hasSource()).toString()). That yields the same Boolean as Boolean.valueOf(property.hasSource()), just through the deprecated constructor and a string. In setValueAt, when switching from float64 to float32, the value is narrowed to a float and then explicitly cast back to double before setValue. If setValue only accepts a double, the widening is implicit and the cast adds nothing. I need to check that setValue has no float overload, because that would change which method is called.

A test should pin getColumnClass for all six columns and getValueAt column 4 for both true and false hasSource. It should also check that a float64 value switched to float32 is stored as the float-rounded value, same as before.